The app's fast-tap guards call the old ClickUtils.isFastClick helper. These include EntryView's switch listener and many activity click handlers. Every one of these guards should use the replacement click-throttling helper instead, so that repeat-tap suppression behaves the same way everywhere.

In EntryView, the switchRight click listener always flips the switch's checked state. It then reports to switchCheckListener only when ClickUtils.isFastClick() returns false, so rapid repeat taps still toggle the switch but are not reported. The activities follow the same idea: their onClick handlers or nav-bar handlers return early on a fast click. That includes PersonalCenterActivity, SettingActivity, DeviceSettingsActivity, CameraSettingsActivity, RoomActivity and others. All of them depend on ClickUtils. The goal is for every guard to go through ClickUtils2 instead.

I am not wrapping or delegating inside ClickUtils, because that would hide the switch. Instead, each call site changes its import and its call to ClickUtils2.isFastClick, and the surrounding logic stays as it is. In EntryView, the toggle still happens before the check, and the listener still receives the inverted isChecked value. I still need to look at how ClickUtils2 tracks time. If its state is shared across all callers, a tap on one view could block a tap on another within the window. I also need a project-wide search so that no ClickUtils reference is left behind. A test should confirm that a second tap inside the window still toggles the switch but does not notify the listener.